The comments button starts collecting comment updates on a global scope that never ends. After the view leaves the screen, the collection keeps running and holds the view. Calling setup again stacks another collector on top of the old one. Tie the updates to the view's attachment: stop them when the view is detached, resume them when it is reattached, and keep at most one running.

Right now `initContent()` reads `param`, looks up the repository and calls `GlobalScope.launch` to collect `repository.findByContextFlow(params.context)`. It posts each emission to `Dispatchers.Main` to set the count text. Nothing keeps the returned job, so nothing can cancel it. The flow probably never completes, which means every button keeps a coroutine, and a reference to itself, alive after it is detached. Each setup call adds another collector. I'll store the job in a `contentJob` field and cancel any previous one before launching. I'll cancel it and clear the field in `onDetachedFromWindow`. In `onAttachedToWindow` I'll relaunch only when `param` is set and no job is active. That covers a view that is detached and reattached, for example by a RecyclerView, and it avoids the exception `initContent` throws before setup. A dedicated coroutine scope would also work, but the view's lifecycle already marks where the work should start and stop, and one job field is the smallest change.

Whether setup while detached should still launch a job is worth a look. It does today, and the job then lives until the next detach. Tests should check three things: detaching cancels the collection, reattaching restarts it exactly once, and repeated setup leaves only one active collector.